Two problems show up on the home screen. A temperature reading outside the gauge's range of -20 to 60 is not held to that range, so a reading of 65 does not display as 60; a fractional value could even make parsing fail. Also, when the main screen with an open alarm dialog is closed, the dialog stays on screen. The next main screen then never shows its own alarm. Readings should stay inside the shown range, and each screen should own its alarm dialog.

In MainPageFragment.doubleToInt, a value outside [min, max] is replaced by defaultValue run through Integer.parseInt. That value is not clamped, and text like "65.0" throws. For temperature the default is probably the reading itself, so 65 comes back as 65. I will parse defaultValue the same way as the main value, with Double.parseDouble truncated to int, and then clamp it with Math.max and Math.min. Keeping this inside the helper fixes every caller. The javadoc has to drop its warning that the default must be whole-number text. The null path still ends at 0.

For the alarm, MainPageActivity calls Utils.alert.show() and discards the returned dialog. alertIsShow is a static flag and Utils.alert is shared state. When the activity is destroyed, the dialog outlives its window and alertIsShow stays true. The next activity probably sees the flag, or reuses the stale builder, and shows nothing of its own. I will keep the shown dialog in an instance field. In onDestroy I dismiss it only if it is still showing, then reset alertIsShow and set Utils.alert to null so the next alarm builds fresh. Clearing the shared state only when this activity's dialog is open avoids clobbering an alarm that belongs to another screen. While here, the ride-duration parse moves to Utils.getInt so it can no longer throw.

The tests should pin down two things. First, temperature=65 displays as exactly "60". Second, for the dialog, one test builds the activity through an ActivityController, raises the urgent alarm, and destroys the activity. It then asserts the dialog is no longer showing, and that a newly launched screen shows a different dialog for the same alarm.